VideoDetailsResponseJsonAdapter and many sibling Moshi adapters declare toJson with a writer type that does not match the one the project's JsonAdapter base expects. The override does not line up, so serialization breaks. The adapters should build and write JSON again.

Today this adapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: VideoDetailsResponse?). The writer type used across the codebase is un.l_2, which is probably the parameter type of the abstract toJson in the JsonAdapter this class extends. The parameter types therefore disagree, and the override is not recognised. The name l_2 is unclear, but it is the type the signature has to use. I'll import un.l_2 and change the writer parameter to it.

I could instead alias the import as JsonWriter so the signature text stays the same. That would hide the real type, and it would differ from the sibling adapters, which get the same explicit edit. The null check that throws the "Wrap in .nullSafe()" NullPointerException stays as it is. I still need to confirm that every writer call in the body exists on l_2 with the same meaning.

A test should write a populated VideoDetailsResponse and read it back through fromJson. It should also check that passing null still throws with that message.